Today the favourite address form can be opened only from the favourites list. The address search's favourites section needs a row for adding a new favourite, and that row should take the user to the same form. The form has to work the same way there, sharing the activity-wide favourites data, so users can add a favourite while they are searching for an address.

Right now the instance method openForm on the favourites list fragment puts the form into this.viewModel.addressData, clears saveResult, and opens the add form fragment over the authorized activity. That only works from inside the list fragment, because it depends on that fragment's view model and requireActivity(). The search observer, TypeAddressObserver, has no list fragment and cannot call it. I want to move the body into a static openForm that takes the activity and a FavoriteAddressesViewModel, and have the instance method delegate to it. I will also add a static openNewForm that gets the view model from a ViewModelProvider scoped to the activity, using the session factory from the app component. Because the scope is the activity, the form reads the same addressData the caller wrote. I still need to check that the list fragment scopes its view model to the activity in the same way, because otherwise the two would hold separate instances.

The entry passed in is a fresh FavoriteAddressForm with id -1. The form asks for the address first, and its delete button stays hidden for id -1. In the observer, the add click hides the keyboard and dismisses the sheet before it opens the form. A test should check that the form opens from the search and that a saved entry then shows up in the list.